One test in FormasPagamentoEditarPedidosAdapterTest uses the fixture values "ITK-J4" and "AUTH-J4". The "J4" suffix is unclear and means nothing inside the test. The values should be plain, neutral identifiers so a reader is not left wondering what the suffix stands for. The test should behave exactly as it does now.

This test builds a TransactionObject with amount "2000", an acquirer key from StandIn.approvedPayment, an initiator key "ITK-J4" and an authorization code "AUTH-J4". It creates and authorizes that transaction through the repository, then opens an order whose first payment row carries "AUTH-J4" so the adapter can link it to the stored transaction. A second row, "SEM-TRANSACAO", has no match. The "J4" suffix has no meaning in the test and reads like a leftover label, so I'll rename the values to "ITK-1" and "AUTH-1".

The only thing that matters is that the authorization code set on tx and the code passed to abrirPedido stay identical. If they drift apart, the row stops matching and the test checks something else. I'll change both together. Any other test in the file that uses the same codes probably needs a quick look for clashes. The assertions should still show that the first row resolves to the stored transaction and the "SEM-TRANSACAO" row does not.